Names, feed addresses and the email the app posts to the news server lose accented letters; an Irish title with a fada arrives mangled. The app also still reaches the server over plain http, and the server should be reached over https. A further problem: after a failed request, the shared last-response value can still hold the answer of an earlier call, so screens may act on a stale reply as if it were the current one. Text should arrive exactly as typed, every API call should use https, and each call should report only its own result.

Every request here builds a DefaultHttpClient, an HttpPost and a multipart body, with each text field wrapped in a StringBody built from the string alone. That constructor does not take a charset, and its default is probably a narrow one, not UTF-8. So any character outside that set turns into a placeholder before it leaves the device. That covers the email at registration and the url, icon_url and name fields in the methods that add, edit or remove a paper. The three base addresses, baseUrl, newsUrl and trackBaseUrl, are all http.

For the encoding, I'll give every text StringBody an explicit charset instead of changing the default globally or encoding strings by hand. One static final Charset from Charset.forName("UTF-8") sits at the top of the class with a short comment, and each text part passes it as the second argument. The field names stay the same, so the server's parsing doesn't need to change. The server does need to read those parts as UTF-8, which probably means checking the PHP side. For the addresses, changing the scheme in the three string constants is enough, because every request builds its URL from one of them. I'll leave the paths as they are.

The stale response is a separate cause. lastResponse is a shared static that each method fills once the server answers. If a request throws before that point, the field keeps the previous caller's value, and code that checks it after the call takes it as this call's answer. MainActivity works around this by setting NewsApi.lastResponse to null before calling registerDevice. Rather than repeat that at every call site, I'll set lastResponse to null as the first statement inside the try of each request method that lacks it: the news methods, the tracking call and the baseUrl call. Because it is the first statement, no exception can skip it. The caller's own reset in MainActivity then does no harm.

There are edge cases. Empty or null fields still go to the else branches, which I'm not changing. A url that is pure ASCII encodes the same in UTF-8, so nothing changes for existing data. Only fields that carry free text need the charset. Any numeric or id parts are probably ASCII anyway, but I still need to check whether other text parts, such as the registration fields, are built further down with the bare constructor. Moving to https also depends on the device's trust store accepting the server's certificate, and older DefaultHttpClient setups may need a look there.

Other files change alongside this one and touch nearby problems. The preferences move from MODE_WORLD_WRITEABLE to MODE_PRIVATE. The rate button's market intent is wrapped so that a device with no store app still closes the dialog. A failed database copy deletes its partial file. Image fetches stop asking for output. None of these depend on the API class.

Tests should cover four things. A name containing an accented letter must reach the request body as its UTF-8 bytes. Each request must go to an https address built from the right base. After a call that throws, lastResponse must be null rather than left over from the previous successful call. A successful call must still fill lastResponse as before.